The delist trade presenter's error handler checks server error codes against bare string literals: "-406", "-408", "-412" and "-413". The listing trade presenter and the sell/auto-buy check presenters repeat the same literals. Nothing in the code says what these codes mean, and any future change to a value has to be hunted down and edited in several files. The checks should refer to named, shared definitions of these codes, with routing and dialogs behaving exactly as they do now.

In DelistTradePresenterImpl's error callback, the code compares e.getCode() against "-406", "-408", "-412" and "-413". Each match routes to the pick-up address list or calls one of mView's dialog methods (showBuyCountOutRemindDialog, showSellInvalid, showSellInvalidOutCount) and then returns, but only while mView is non-null. If mView is null, or the code matches none of these, control falls through to the generic error path. The same literals appear in ListingTradePresenterImpl, and "-406" also appears in TradeSellCheckPresenterImpl and AutoBuyCheckPresenterImpl. I'll replace them with string constants on ApiStateCode in the base http package: NO_ADDRESS, IS_SHOW_CHECK_BUY_COUNT, SELL_IS_INVALID and SELL_IS_INVALID_OUT_COUNT. I'll also add the import in each presenter.

Keeping the constants as Strings matters because getCode() is compared with equals. Changing them to ints or an enum would force a conversion at every call site and could break that equality. Each constant's value must equal the literal it replaces, or error routing silently changes. I'm leaving the nested if structure, the mView null guards and the early returns untouched, so the fall-through behaviour stays identical. "-407" and "-410" in the check presenters stay as literals for now, so that part of the cleanup is still open and may need a later pass. I also still need to confirm whether ApiStateCode already exists or has to be created with these four names. A small test should assert that each constant equals its former literal. Ideally it should also feed an ApiException with each code into the delist handler and check the matching view call, plus the fallback when mView is null.